Across the generated closure classes, the constant returned by getContentHash() has inconsistent names: "signature" in some, "contentSignature" in others. That obscures what the value is and makes the classes harder to read and compare. The field should be named after what it holds, consistently.

In SuperclassMatchClosure, getContentHash() returns a private static final String called signature. Other closure classes use the same name, and at least one uses contentSignature. The value is a content hash, not a signature in any sense the surrounding interfaces use, so the name misleads. I'm renaming the field to contentHash everywhere so it matches its accessor. The alternative is to inline the literal into getContentHash(), but keeping a named constant next to originalClassName follows the pattern these classes already use.

It is a pure rename of a private field. The hash string itself must stay byte-for-byte identical, and getContentHash() keeps its behaviour. Nothing outside the class can reference a private field, so only the one accessor in each class needs updating. I'll also tidy a few other unclear local, parameter, field and method names in the sibling classes while I'm in them. A test should check that getContentHash() still returns the same value for each closure.